In GrabOrderFragment, the first parameter of the response callbacks onResponse and handleResponse is named `api`, but it actually carries the response body. That misleads anyone reading the code. The name should say what the value really holds, and it should match the naming in the base callback.

In GrabOrderFragment, onResponse and handleResponse take their first argument as `api`. The value is passed up to super and, for request code 20, on to presenter.loadPage. Nothing treats it as an endpoint, and the base handleResponse in CodeHandlingFragment parses its first argument with JsonUtils.toMap. So `api` is simply wrong: the value is the JSON response string. The same drift shows up across the project, with names like `res`, `message`, `exception` and `str` for the body, and `resultCode`, `index` and `method` for the code. I'm renaming it `json` here, so the naming lines up with the updated base signature of json and requestCode.

This is a pure rename of a parameter in an override. Java matches overrides by types, not by parameter names, so the dispatch in both methods stays as it is. The only risk is missing one use inside a method body. In this class that means the super calls and the loadPage call, and each one has to be updated together. No new test is needed. A compile check is enough, plus a quick look that the switch on requestCode still sends 20 to loadPage.